The class named LoadingDialog never shows a loading state. It is a small prompt dialog that shows a contact QR code, confirms a logout, or explains the storage permission. The misleading name confuses anyone reading the account, member and video screens, and it should be renamed to match what it actually does.

Today LoadingDialog is a Dialog with a kind field. Kind 0 shows the contact QR image from qrCode, kind 1 asks to confirm the logout, and kind 2 explains the storage permission before requesting it. Nothing about it is loading. I considered splitting it into three dialog classes, one per kind. But DialogButtonListener and ClickListener already cast the dialog's activity, and a split would change behaviour. A plain rename keeps everything working and only fixes the misleading name.

Every reference has to move with the rename: AccountFragment, MemberActivity, DialogButtonListener, ClickListener's doc comment and cast, VideosActivity, and probably other places I still need to check. In MemberActivity I'll also rename the field to logoutDialog and drop the redundant activity assignment, because the constructor already sets it. The account test should keep confirming that the refresh button shows this dialog type, with the contact.png URL in qrCode and the QR view visible.